The code that builds the autocomplete request is hard to read and easy to break. It sets fields on AutocompleteRequest and ClientInformation through one-letter names such as f, a, b and d, so nobody can tell what each write means without cross-checking the message classes. These accesses should use descriptive names, consistent with the other request builders, while sending exactly the same request as today.

Right now the call path starts the scheduler, takes a builder from AutocompleteRequest.f, and writes layerType minus one into request.b, setting bit 0 of request.a. It then builds a ClientInformation from ClientInformation.c with b set to 2 and a |= 1, stores it in field.d, and sets bit 2 of a. The logic is fine; the names hide it. The message classes are getting meaningful member names, so every access here has to follow: DEFAULT_INSTANCE for the default instances, sourceType and bitField0 on AutocompleteRequest, clientInformation for the nested message, and platform for the ClientInformation value.

I keep the copy-on-write checks, the null check on layerType, and every constant and bit value exactly as they are, so the encoded bytes do not change. The same renames have to land in the warmup path and in the other builders that touch these classes, or the project will not compile. The existing comments still describe presence bits as "bit 1 of a marks field b", and the name I am using for the ClientInformation bit field still needs a look against the class declaration. A test should build the request for a known layer type and check that its serialized bytes match the current output.